When a voice comment plays from adapter position 0, the playing row is never reset when playback finishes. Position 0 is a real adapter row, since header rows are counted. The row that was playing should always return to its idle state when playback completes, whatever its position.

In ParaCommentAdapter, playingPosition uses 0 to mean "no earlier row needs resetting", and onPlaybackCompleted checks playingPosition != 0 before resetting that row and clearing the field. Otherwise it falls back to currentPosition. The comment says these are adapter positions with header rows included, so 0 is probably a real row. When the row at 0 is the one being tracked, the check treats it as "nothing to reset" and refreshes currentPosition instead, which can leave the wrong row looking like it is still playing. Picking some other reserved index would just move the clash to that row. Using -1 as the sentinel, which can never be an adapter position, removes it.

The field has to start at -1, the check has to compare against -1, and the reset has to write -1. The field's doc comment needs to match. Any other place that assigns or compares playingPosition against 0 probably needs the same change, so I'll check the rest of the class. A test should play the row at position 0, switch to another row, complete playback, and assert that row 0 is reset.